The ad-config model classes, including the AppLovin discovery one, mark their JSON keys with an annotation from `e5.b` whose purpose is unclear from its name. They should use Gson's standard key mapping instead, so the remote config visibly maps onto these fields and stays easy to maintain.

Right now `ApplovinDiscoveryAds` puts `@b` from `e5.b` on `mApplovin_banner_zone_id` and `mApplovin_interstitial_zone_id`, with the keys "Applovin_banner_zone_id" and "Applovin_interstitial_zone_id". The name `b` says nothing about what it does, so it is unclear it even drives key mapping. I want Gson's `SerializedName` here and in the sibling models (`Admob`, `MopubAds`, `UnityAds`, `PriorityAds`, `MainModel` and the rest), so the whole set reads the same way. Removing the annotations and relying on field names would not work, because the fields carry an `m` prefix that the JSON keys lack.

The key strings must stay exactly as they are, including these underscores, which `ApplovinMaxAds` does not use, and oddities like "IronBAnner" and "AdStatue". Changing any of them would quietly leave fields null. The build probably needs to be checked for the Gson dependency. A test should parse a sample config through `MainModel`'s "applovin_discovery" section and confirm both zone ids fill in. It should also confirm that a missing section stays null.